The app's Firebase messaging service looks up its dependencies in the app's dependency registry at runtime, but nothing registers them. The lookup therefore returns null, and incoming push messages are never checked by the app's message validator. The app should supply the receiver's dependencies through the registry, so that every push message goes through the real validator before it is shown.

The messaging service's onMessageReceived calls DependencyRegistry.Companion.lookup for PushReceiver.PushReceiverDependencyProxy. When the lookup gives null, it falls back to Single.just(Boolean.TRUE), so the message is treated as valid without running the validator. In the app delegate, the registry already registers PushRegistrationNewTokenReceiver.PushRegistrationDependencyProxy through a proxies.PushProxySupplier built from proxyComponent with index 1. Nothing is registered for the receiver's proxy type, so the validator that the proxy exposes through getPushMessageValidator is never used. The app component interface is also being made to extend PushReceiverDependencyProxy, so the component itself can act as that proxy.

I'll add one registry.register call for PushReceiver.PushReceiverDependencyProxy. It uses the same PushProxySupplier over proxyComponent with index 1, matching the token receiver's entry, because both are push-side entries served by that component. I'm inferring what the index means from its neighbours, and it still needs a look inside the supplier to confirm that 1 yields a value castable to the new interface. Otherwise the lookup could fail at runtime rather than return null. The import of PushReceiver is needed in the delegate. A test should register the app, look up PushReceiverDependencyProxy from a context, and assert that it is non-null and that its getPushMessageValidator returns the component's validator.